Users with valid mainland mobile numbers in the 16x range (other than 166) or the 19x range (other than 198 and 199) cannot get past the phone-number check in the community application screen. They get "请输入正确的手机号码" or "请输入正确联系电话" and cannot request an SMS code or submit. The check should accept every number in the 16 and 19 prefix ranges. The same check appears on many other screens, and they should all behave the same way.

In XiaoqushenqingActivity the phone check is applied in two places: before an SMS code is sent, using phoneNum, and at submit, using mEtPhone. Both call FormatTextUtil.format with a hard-coded pattern. That pattern allows only 16[6] and 19[89] in those ranges, so carriers' newer 16x and 19x numbers fail, even though they have the correct 11-digit shape. The fix is to widen those two alternatives to 16[0-9] and 19[0-9]. I am leaving the 14x, 15x and 17x rules alone. The "," inside the 15 character class looks odd, but I am not changing it here.

The same literal regex is pasted into many other activities, including DanhushenqingActivity, Dzhtqd1Activity, KahaoSearchActivity and TuifeiSubmitActivity. Every copy has to be edited the same way, or one screen will accept a number that another rejects. A shared constant would be cleaner, but I am keeping this change to in-place edits so the scope stays small. I still need to search the whole project for any remaining copies of the old pattern. A test should check that numbers such as 16012345678, 16712345678, 19012345678 and 19512345678 now pass. It should also check that lengths other than 11 digits, 12x numbers and non-digit input are still rejected.